The push-token and push-received endpoints declare their bodiless responses with a non-null `Void` type, even though the body is always absent. The declared type should say the body is nullable. That would match what callers actually get, and match the nullable `Void?` used elsewhere for empty values.

Right now `sendPushToken` and `sendReceivedPushNotification` return `Single<Response<Void>>`. The comment above them says that `Response<Void>` skips body parsing and that HTTP errors do not fail the Single. The caller only gets the status code, and `body()` is always null. So a non-null `Void` type argument claims something that is never true. It also clashes with the codebase's habit of writing empty values as `Void?`, as the use cases do with `UseCase<…, Void?>`.

`Response` is an invariant Java generic. Because of that, `Response<Void>` and `Response<Void?>` probably do not line up cleanly in Kotlin code that passes them on. I'd rather make both declarations `Void?` than cast at the call sites. I'm not switching to `Completable` here, because that would drop the status code callers rely on, and it would make HTTP errors fail the stream.

Nothing changes at runtime, since generics are erased. Repository or caller signatures that spell out `Response<Void>` still need a look and may need the same nullable form.

A test should pin down two things. A 2xx response and an error response both emit successfully with the right code. The body is null in both cases.